The MiteDex balance-details call is untyped end to end. The repository returns Any, and the use-case callbacks receive Any?, so callers have to cast and guess whether they got a result or a failure. Balance details should come back as a proper typed response, and use-case callbacks should receive a typed result that callers can handle without casting.

Right now `MiteDexRepoImpl.getBalanceDetails()` passes through whatever `remoteDataSrc.getBalanceDetails()` gives back, but it declares the return type as Any. The interface KDoc admits the callback receives Any?, which leaves telling success from failure to every caller. The use-case implementation is also out of step with its interface: its `getBalanceDetails` takes an `EmoneyBalanceDetails` callback while the interface says `(Any?) -> Unit`. I want the repo to return `BalanceDetailsResponse`. Both use-case callbacks should take the `CoroutinesHelpers` result type, so success and failure come back in one known shape.

Narrowing only the repo return type is not enough. The mismatched callback signature would still be there, so the interface, the implementation and the `MiteDexRepo` declaration all have to agree. I also need to check that `MiteDexRemoteDataSrc.getBalanceDetails()` really returns `BalanceDetailsResponse` and that `coroutinesProvider.request` produces a `CoroutinesHelpers`. Callers of the use case will need updating as well. A test should check that the repo hands back the data source's response unchanged, and that use-case callbacks get a `CoroutinesHelpers` on both success and error.